The state-signal handlers in the Device class all name their incoming value `tmp`, whatever it means: a power-supply state, an FPGA domain, a probe-tip pushed flag, a frame state, a scroll state or a suicide reason. This makes the handlers harder to read and review, especially the frame-state one, where a generic local sits next to the stored `_f_state` field inside the comparison logic. Each parameter should be named for what it carries. Behaviour, including logging output and notification rules, must stay exactly as it is today.

Right now each of these private handlers takes a single argument called `tmp`. In onState_PowerSupply and onState_Domain it is logged and then switched on to decide whether the current action() matches. In onState_ProbeTip it chooses between "Pushed" and "Released" in the log and is passed to probeTipChanged. In onState_ScrollState it only selects a log line. In onState_Suicide it is passed to suicide() before the switch that logs the reason. onState_FrameState is the most involved. Under synchronized(this) it compares the new value with `_f_state`, stores it, and then calls stateChanged outside the lock if notify is still true.

There is no bug to fix. The need is purely about readability. `tmp` says nothing about what the value is, and in onState_FrameState the expression `!tmp.equals(_f_state)` reads worse than it needs to next to the explanatory comment. So I'll rename each parameter to what it represents: `supply`, `domain`, `pushed`, `state`, `scroll_state` and `reason`. `pushed` fits the boolean because the ternary already maps true to "Pushed", so the name and the existing log text agree. The neighbouring handler already uses a descriptive name (`wfi` in onState_WifiInfo), so moving away from `tmp` is consistent with the file anyway.

I'm not going to touch the method signatures' types, the log strings, the switch cases, or the order in onState_Suicide, where suicide() runs before the switch. I'm also leaving the frame-state notification logic alone even though it could be restructured. Notify stays true when both values are null or when the stored state is null. It becomes false when a null arrives after a non-null state, and otherwise it is true only when the two states differ. Changing any of that belongs to a separate discussion, and mixing it into a rename would make review harder.

These are private method parameters, so callers pass values positionally and nothing outside the method bodies needs to change. The only risk is shadowing. A parameter named `state` or `domain` could hide a field of the same name inside the method. I need to check the class for fields called `state`, `domain`, `supply` or `reason`, and confirm that none of these bodies meant to read such a field. In onState_FrameState the field is `_f_state`, so `state` doesn't collide with it. It's also worth confirming that `scroll_state` doesn't clash with anything, though snake_case is unusual next to the camelCase locals.

Since behaviour is meant to be identical, tests only need to confirm that nothing moved. For frame state, the notification rules above should still hold, and the stored `_f_state` should always end up as the last value received. For suicide, listeners should still receive the reason before logging happens. Beyond that, a clean compile plus the existing tests is enough.